The J-Parking authorization screen does not build against the current network helpers and WeChat SDK. The blocking HTTP helper it calls for its parking data, authorization status, unbind and open-id encoding requests is gone, and the release mini-program type constant it names is not the one the SDK provides. Separately, the buttons in its authorize, cancel-authorization and install-WeChat dialogs are reported as page visits, not as clicks, which skews the parking analytics. The screen should build, run those four requests the same blocking way, open the released mini program, and report each button press as a click.

Today the activity runs four blocking requests through HttpUtils.createSyncCall: the parking data query, the authorization status query, the unbind call and the open-id encoding call. Each casts the result to a ParkDataWrapper of the matching payload and then checks retcode or null. The helper layer now uses a blocking call named executeCall. TrainRemoteSource already calls an executeCall that throws NetworkCallFailedException. So the fix is to switch these four call sites to HttpUtils.executeCall and keep the casts and the retcode logic as they are.

The launch of the WeChat mini program sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is probably the name the SDK really exposes, so I use that name and do not "correct" it. The path with channel=vivo, action=bind and the unionId stays the same, and so does the userName placeholder.

The analytics part is about meaning, not the build. Six dialog button handlers call ParkDataReportUtils.reportVisit with the dialog name, "jparking", the button label, and for the install dialog's install button the app store package. These are presses, not page views. The fix is to send the same six arguments in the same order to ParkDataReportUtils.reportCardClick. I am assuming reportCardClick takes the same parameter list. If it does not match, the compiler will catch it, but the field order still needs a look so that the button label lands in the button field. I would not add a new report method here, because the click report probably exists for other cards already and reusing it keeps dashboards consistent.

Error handling is the edge case I have to think about. Three of the calls sit inside try blocks, and the parking data query sits inside an outer try. If executeCall throws a checked-style failure rather than returning null, those blocks must still catch it. I need to check what they catch today against what HttpUtils.executeCall throws. If they catch a broad Exception, nothing changes. The null check after the parking data query only matters if executeCall can still return null. Otherwise a failure will reach the catch and skip the "data is null" log, which is acceptable. The unchecked casts to ParkDataWrapper stay as they are.

Nothing else in this file has to change. Any other callers of createSyncCall elsewhere in the project will need the same rename, and other report call sites may need the same look. That is outside this screen.

A test should pin down a few things. The authorization status flow still sets the auth state from a retcode of 0. A successful unbind moves authStatus to AUTHSTATUS_NOAUTHED. A failing network call leaves the activity running instead of crashing. For the mini-program launch, the request should carry the release type and the bind path. For each of the six dialog buttons, a fake report sink should record a click event with the expected dialog name, button label and package, and no visit event.